Tapping Save in the preview screen can tell the user "Image saved" when no save has happened yet, or when nothing was saved at all. If the picture file behind the preview is missing, the user still hears it was saved. The message should appear only after the image has really been written to Pictures, and a missing picture should produce no media store entry and no success message.

The current test clicks btn_save and waits until the content resolver records an insert. Only then does it check that the latest toast is "Image saved". That order never tests whether the message arrives before the write. Nothing covers a missing source file either. So I suspect the save handler shows the toast when the click happens, or shows it whatever the result, while the copy runs in the background. Before I change it, I still need to confirm how PreviewActivity schedules the save. The fix is to show success only after the write has finished. The save should also stop early, before any insert, when image_1.png does not exist. Inserting a row and then failing would leave an empty entry in the media store.

The save test should assert that no "Image saved" toast exists right after the click. It should then wait for that toast itself, since the toast is what the user sees, and after that check there is exactly one insert. That insert should target EXTERNAL_CONTENT_URI with image/png and Pictures/HairStyle. ShadowToast.showedToast is more reliable than the latest toast, because a later toast cannot hide the one we want. The missing-file test deletes the file and clicks Save. It has no success signal to wait on, so it sleeps and idles, then asserts that there are no inserts and no success toast.